The view binding classes look up their layouts through separate ID holder classes such as resources.LayoutIds, res.LayoutIds and ma.LayoutIds, and these holders disagree on naming. The bindings should resolve layouts and view IDs from the app's generated R class, so they stay in step with the real resources.

Right now ItemViewClassifyLayoutBinding.inflate inflates LayoutIds.item_view_classify_layout, which comes from a separate resources.LayoutIds holder. Sibling bindings pull from res.LayoutIds or ma.LayoutIds, and one of them even imports ViewBinding from p1 rather than androidx.viewbinding. Some holders use camelCase fields like containerLayout, others use snake_case. Nothing ties these holders to the resources that aapt generates, so an ID can drift away from the real layout. I'll import art.i8.slhn.R and inflate R.layout.item_view_classify_layout. That ties the binding straight to the resource compiler's output, and I'd rather do that than patch each holder.

This class inflates a single TextView with no child lookups, so only the layout reference moves. The attachToParent handling stays the same: it inflates unattached, then calls parent.addView. The other bindings need the same swap, R.id for their view lookups and R.layout with snake_case names. Once no binding uses the old holders, they can probably be deleted, which I still need to check. A test should inflate each binding and confirm the root and its child views resolve.